The app lets me browse MusicBrainz releases, but it has no idea which tracks I already own. A release's header shows only the date and a track count such as "Tracks: 4". I want to choose my music folder in Settings, and then have each release say how many of its tracks are already on this device, in the form "0 of 4 on this device". A match should count whether a file carries MusicBrainz IDs or only a title and artist. The count has to update when files are removed: leaving Settings should rescan the folder.

At present the release header in the app test reads "2020-05-15 · Tracks: 4", so the release screen knows the track count but not whether any of those tracks are owned. Settings has no music folder. The work that goes with this test adds a folder picker using the document-tree intent, a library index built by scanning that tree and reading each file's tags, and matching keys. The app test's job is to prove the whole path from the user's side: pick a folder, open a release, see the count, delete a file, see the count drop.

The existing release-detail test has to change its expected header to "2020-05-15 · 0 of 4 on this device". Nothing is picked in that test, so zero owned is the correct state. Because LibraryIndex is probably process-wide state, each new test that scans calls LibraryIndex.publish(emptyList()) first, so an earlier test's holdings cannot leak into the count.

For the new test I build a real folder under a TemporaryFolder rule and write tagged audio with TestAudio. Each file covers one matching path. The opus file in a subfolder carries MUSICBRAINZ_RELEASETRACKID, derived from the same id scheme the stub server uses for the deluxe release's track. The m4a carries a "MusicBrainz Track Id" recording id. A third file has no ids at all and is titled "Northern Lights (2020 Remaster)", which should match on the normalized artist and title key, with the noise qualifier dropped. The fourth is an unrelated m4a that must not match. Three of four should show. The subfolder makes sure the scan recurses.

To reach the picker under Robolectric, I register the folder with the stub FolderDocumentsProvider. I click the "None picked" row and assert that the next started activity's action is ACTION_OPEN_DOCUMENT_TREE. I then feed back RESULT_OK with the tree URI and wait for that URI to appear in Settings. I also switch the download source from YouTube to Tidal. I wait until the MusicBrainzPrefs flow reports DownloadSource.TIDAL, so that I know the setting was written before leaving, rather than racing DataStore. That check covers the Settings screen's other choice while I am there.

The rescan trigger is leaving Settings. That is cheaper and more predictable than watching the folder, and it matches the expectation that a user who changes files goes to Settings to refresh. So after deleting the Aurora Rising file I go back out, open Settings, wait for the tree, and go back. Then I walk to the release again and expect "2 of 4". The vanished file must drop out of the index, not linger from a cached entry.

The finer scan rules belong in a separate, faster unit test rather than here: unchanged size and modified time skip the re-read, and a changed size forces one. So do the tag-reader cases and the malformed-file cases. Key normalization goes in RulesTest: case, accents, punctuation, and noise brackets like "[Explicit]" or "(Remastered)", with version brackets like "(Acoustic)" kept. This test only needs to pin down the user-visible counts, the picker intent, and that leaving Settings rescans.